Callers cannot hand their upload maps to the post form builder's files2: a map whose values are a concrete map type, or a general Map<String, Object>, does not compile against the current parameter type. files2 should accept these maps and still add every file under its form field name.

Today files2 takes Map<String, Map<String, File>>. It walks each field and calls addFile with the field key, the inner filename key and the File. Java generics are invariant, so a Map<String, HashMap<String, File>> is not accepted. Neither is a map built as Map<String, Object>, which is the shape the base request params probably take now. I could ask every caller to rebuild its map with the exact declared type, but that spreads conversion code across screens. Widening to Map<String, ?> is simpler, and a bounded wildcard such as ? extends Map<String, File> would not accept a Map<String, Object>.

I widen to Map<String, ?> and cast each value to Map<String, File> inside the loop, with @SuppressWarnings("unchecked") on the method. The trade-off is that a field whose value is not a map now fails with a ClassCastException at runtime, not at compile time. A null value still throws when its entrySet is read, and a null outer map is still skipped. A test should pass a map with concrete HashMap values and check that each file is added under its field and filename.